In the sleep scene, the mood icon drawn for the second side while the cursor is shown (or in demo mode) uses the wrong frames. It seems to borrow art from the first side's pair. Each side should show its own two mood frames, just as blinking already does.

In case 1, the mood image is picked as moodImages[side + min(1, max(0, actionFrame))]. The clamp gives an offset of 0 or 1, so side 0 picks index 0 or 1 and side 1 picks index 1 or 2. The two sides overlap at index 1, and side 1 never reaches index 3. The blink lookup next to it uses blinkImages[side * 2 + ...]. That means the image arrays are probably laid out as two frames per side, and the mood index simply leaves out the stride.

The fix is to multiply side by 2 in the mood index so it follows the same pairing as the blink lookup. I leave the draw coordinates and the showingCursor/demoMode condition as they are. If side only ever takes 0 and 1, the highest index becomes 3, so I still need to confirm that moodImages holds at least four entries. A check should confirm that side 1 draws frames 2 and 3 and that side 0 still draws frames 0 and 1.